The track-info dialog callback calls activity helpers whose names do not say what they do, and its comment claims the text-setup step reads the track fields. I want the callback to use clear names and an accurate comment, so the dialog flow is easier to follow.

When track info arrives, the callback removes dialog 3 and calls setupFlyout. It then fills trackInfoTitle, and fills artist, album and year from trackinfo, or clears them when trackinfo is null. It sets the shoutcast and description fields and calls updateTrackStatus. Last, it sets showingTrackInfo, calls setupTrackInfoTexts and shows dialog 2. The activity's helpers for this flow are taking names that describe their work: a reset, a view update and a preparation step. This caller has to follow or it will not compile. The sibling Runnable that builds the same dialog needs the same update. I prefer renaming at every call site over keeping the old names as aliases, because two names for one helper would keep the confusion.

The comment needs a fix too. The sibling Runnable calls the preparation step before any field is set, so that step probably does not read the fields. I still need to confirm this in the activity. If so, only showDialog depends on the fields being filled, and the comment should say exactly that. The call order stays the same. A test should check that dialog 2 shows the current title and description. It should also check that artist, album and year come up empty when trackinfo is null, with no values left over from an earlier track.